The nested type in AnnePeerStream that carries a search or drop-down match (a node id, its text, a disambiguation label and text matching) has a meaningless name, F_C08470677. Every GUI form that lets a user pick a neuron refers to it, as does the helper that caches search results. This includes the location search form, the list search form, the drop-down form and TempNeuronsHolder. Readers cannot tell from the name what the type represents. It should carry a descriptive name that says it is a reference entry. Behaviour, labels, sorting and caching must stay exactly as they are.

Today RelonFormNEURON_location declares its result list as a JList of F_C08470677. Its public selectedNeuron field and its disambiguateLocation helper use the same type. The cell renderer casts each value to it, and the document listener fills a DefaultListModel of it. Results come either from the Narr query or from NHOLDER's cache, with local-only results merged in through processLocalOnlyResults. The merged list is sorted by getText and added to the model. None of that logic is at fault. The only problem is that the element type has an opaque name, so a reader cannot tell that these are reference entries shown in a picker.

I am renaming the nested class in AnnePeerStream to ReferenceEntry. A comment or a typedef-like wrapper would leave the unclear name in every signature, and Java has no type aliases. A subclass or wrapper would force conversions at the TempNeuronsHolder boundary. A straight rename keeps every method the forms call unchanged: getText, getDisambigText, getNid and textMatch. It also keeps the import path under nordeto.AnnePeerStream, so only the simple name changes.

In this file every mention of the old name has to move together. That covers the import, the resultList and selectedNeuron declarations, the disambiguateLocation parameter and the renderer cast. It also covers the model declaration and the cast inside the listener, the this_search_results list and its lazy creation, the "more" list from NHOLDER, the method reference in Comparator.comparing and the loop that fills the model. The renderer cast and the unchecked model cast are only correct if the model holds nothing else. After the rename that still holds, because every element is added from lists typed with the new name.

Outside this file, RelonFormNEURON_list and RelonFormNEURON_dd need the same treatment, including the combo box, its model cast and the getSelectedItem cast. TempNeuronsHolder's neurons list, ndms map and the return types of getPreviousResults, processNarrResults and processLocalOnlyResults must change in the same step, or the assignments here stop compiling. The class definition in AnnePeerStream itself changes too. Anything else referring to the old name probably needs a search across the project, including reflection, serialization or string references if any exist. I still need to check that. A comment in RelonFormNEURON_list says every model element is an F_C08470677. That comment should be updated as well, so it does not name a type that no longer exists.

Edge cases are about keeping behaviour the same, not about new logic. The early return below MIN_SEARCH_CHARS still leaves the old list in place. A cached search string is still answered from NHOLDER without queries. this_search_results is still created only when the Narr search found nothing and local-only results arrive. Sorting still uses getText rather than the label the renderer shows. A public field's type changes, so any outside reader of selectedNeuron must be recompiled against the new name. If the class is ever persisted by its class name, stored data would need attention, which I should rule out.

A test should pin down that results and their order stay the same for a fixed search string. It should check that entries are sorted by getText and that the rendered text is getDisambigText. Inputs shorter than MIN_SEARCH_CHARS should leave the model unchanged. A repeated search string should return NHOLDER's cached results. Selecting an entry should still expose its nid through selectedNeuron.